The account-binding callbacks use meaningless parameter names such as i, s and s1, so it is hard to tell which argument is the server error code and which is the message. I want these callbacks to use descriptive parameter names, with no change in behavior, so the error mapping can be read and checked.

In ABind.onFailed the first argument is the server error code. The code maps -2 to 1, 10038, 10022 and 601 to 1000, 10025 to 2001, and anything else to 5. It then passes the second string to onBindFailed and to commitSDKLog under "err_bind_account". The third argument is never used. With names like i, s and s1 you have to trace each use to know which string reaches the user. I'll rename them to code, msg and extra, keeping the order and types, so the mapping reads directly.

Renaming in only one place leaves the bind classes inconsistent. So MobileBind's override of onFailed gets the same names. QQBind's onLoginFailed and WechatBind's onLoginCallback, onPayCallback and onShareCallback get names that fit their meaning. BindProxy.newBind's callback parameter is renamed too. This is a pure rename, so no logic changes. The existing tests on result-code mapping should pass unchanged, and it's worth confirming the message string still reaches onBindFailed.